After a reboot, the app fails to re-arm the noon (öğle) prayer notification when the device comes back up between imsak and sunrise (güneş). The noon alarm should be rescheduled for any boot time after imsak and before öğle. Also, computed delays should never come out negative.

In the boot receiver, the branch that reschedules the noon prayer alarm only runs when `gunes.before(saatimiz) && ogle.after(saatimiz)`. So a reboot in the window after imsak but before sunrise falls through. That window is probably covered by no branch, so no noon alarm is set. Widening the lower bound to `imsak` fixes this. I need to check that no earlier branch in the same chain already handles the imsak–güneş window; if one exists, the two conditions would overlap. Otherwise the rest of the chain can stay as it is.

Separately, `gecikmeHesaplaNamazBildirim` adds one day to a negative delay only once. A `while` loop is a cheap guard that leaves the result non-negative however far back the target time is. A test should boot at a time between imsak and güneş and expect a positive delay up to öğle. It should also feed a past target time and check that the delay is non-negative and under one day.